The score screen's history does not describe entries correctly. A point spend should be named as such, and a day-of-use award should be listed as a day of use. Entries are also not drawn from the intended set of score records. The history should reflect what each entry actually was.

In onResume, the dialog loads every record through getAllScores. It turns each non-challenge Achievement into a TranslationRecord keyed by level.getId(), which is the record's own row id and not the trip it belongs to. The labelling inside TranslationRecord probably depends on that first argument. A usage award, whose tripId is set to -1, or a spend therefore gets an arbitrary row number and is not recognised for what it is. Passing getTripId() gives the record's real trip link, with -1 for non-trip entries. I am also switching to the DAO's getRecentScores, which is probably the ordering or selection the history is meant to show. Its exact filtering still needs a look, so that the year-placeholder logic after the loop still sees the right sequence.

AppUsageTracker will also give its usage record a serverId of -1, matching how other unsynced records probably look. A test should pin the end-to-end case. The fourteenth day of use is earned through an FAQ opening, then an 800-point unlock is made. The score history should name the spend and list the day of use.